Joining a device's Wi-Fi network can leave the caller waiting indefinitely. If the system never reports the network as available or unavailable, the join callback is never called, and the screen waiting on it stays stuck. The callback also runs on whatever thread the connectivity system uses, and it can be called more than once for a single join. What is wanted is one answer per join, always delivered on the main thread. If no answer comes within a fixed time, the caller should get a distinct "timed out" result so it can tell the user and move on.

Right now the join method builds a WifiNetworkSpecifier request and registers a NetworkCallback. From onAvailable it binds the process to the network and calls callback.invoke(0). From onUnavailable it calls callback.invoke(-1). Nothing limits how long this takes. If neither method fires, the caller's Function1 is never called. When they do fire, they run on the connectivity callback thread, not the main thread. Nothing stops a second invocation either, for example an unavailable report arriving after an available one.

I want to keep the join's callback in a field, resultCallback, and route every outcome through one answer method. That method posts to a main-looper Handler. There it takes the callback, nulls the field, removes the pending timeout, and invokes the callback only if it was still set. Clearing the field is what guarantees a single answer, and doing it inside the posted block keeps all reads and writes of the field on the main thread. For the timeout I post a TaskRunnable of kind 20, with this object, delayed by JOIN_TIMEOUT_MS, which is 15000 ms. I use TaskRunnable rather than an inline lambda because it is probably the project's existing pattern for small delayed tasks. TaskRunnable needs a kind-20 branch that does the same take-and-clear on resultCallback and answers -4. I still need to check whether that branch should also unregister networkCallback so a late onAvailable doesn't bind the process to a network nobody is waiting for.

Edge cases. The early path that answers 1 returns before any of this, so it sets no timer and no callback. If a join starts while another is pending, the old timer is removed and the callback field is replaced. Whether the earlier caller should get some answer in that case needs a look. A real answer that arrives after the timeout finds the field empty and does nothing.

Tests should pin down the following. Exactly one invocation on the main thread for available, for unavailable, and for the timeout (-4 after the delay). A late network report after a timeout is ignored. An answer cancels the pending timeout.